When the index activity is recreated while a screen with child tabs is open, the pages the fragment manager restores from the old pager linger alongside the pages the screen creates anew. The child fragment manager ends up holding stale duplicate lists. After recreation, only the screen's freshly supplied pages should remain, so switching tabs still behaves correctly.

Right now the BaseChildFragmentAdapter constructor only hands the FragmentManager to FragmentPagerAdapter. It keeps nothing from before. On recreation the child manager restores the earlier pager's fragments, tagged "android:switcher:..." by FragmentPagerAdapter. The screen then calls setData with brand-new page instances. So the restored ones probably stay attached but unused, and the manager's fragment list grows past the screen's real pages. I want the adapter's construction to clear them. I'd rather not reuse the restored pages, because the screen gives its own list through setData, and matching restored instances to it would be fragile.

In the constructor I'll walk fm.getFragments(). If it returns null, I return early. I skip null entries and any fragment whose tag is null or doesn't start with "android:switcher:", so other children stay. I add one remove per match and commit only if the transaction isn't empty. I use commitNowAllowingStateLoss so the removal is done before the pager asks for items, and so it doesn't throw if state was saved. The test should recreate with the rush tab visited first, open it again, and assert its child manager holds exactly two non-null fragments.